In the learn screen, a failed translation is hidden. When translating an animal's name fails (for example, while offline), the screen keeps showing and speaking whatever translation was there before. That may be the previous animal's name, or "null" if nothing has succeeded yet. A failure should be visible instead: the translation line should be left blank and the user told that translation failed.

Separately, picking a new language or animal repeatedly leaves old speech engines, pending delayed speech and sound callbacks, and translation work running, which can overlap or outlive the screen. That should be cleaned up.

Right now the translation background task wraps Translate.execute in a try whose catch block is empty, and it always returns true. When the call throws, translatedText keeps its previous value. onPostExecute ignores the result and writes ": " + translatedText into convert_txt, then calls sound(). So after one successful Japanese translation of Lion, a failure on the next animal still shows ": Lion [ja]" and speaks "Lion [ja]". The speak path has a null check that shows a toast, but it only fires if no translation has ever succeeded. The cause is that the failure is swallowed and the stale field is reused.

My fix is for the catch to set translatedText to null and return false. onPostExecute then uses the result: on failure it clears convert_txt to an empty string and shows a "Translation failed" toast. On success it formats the text as before. I could instead rely only on the existing null check inside the delayed speech runnable. But that check comes late, after the label is already set, and it still speaks first. Handling the failure where the result arrives keeps the label right at once. sound() is still called after a failure, so the delayed speech runs with null and its existing toast may show too. The comment there then needs to say "the last translation failed", not "no translation has succeeded yet".

Resource handling needs the same care, because start() and sound() run more than once. start() creates a new TextToSpeech each time without shutting down the old one. It also calls obtainTypedArray for mainimage and sound again without recycling the earlier arrays. I'll shut down the old tts and recycle both arrays first. I check mainimage alone, since the two arrays are always obtained together. sound() replaces handler1 and its runnables, so pending r1 and r can still fire. I'll remove those callbacks before rescheduling. The teardown method that shuts down tts should also remove those callbacks and cancel get_Information_task, so nothing posts to a finished activity.

Tests should pin both behaviours. After picking a language from the dialog, the first TextToSpeech instance should be shut down. Then, with a successful Japanese translation showing ": Lion [ja]", a static mock of Translate.execute throws an IOException and another gallery item is clicked. After the main looper idles, convert_txt should be empty and the latest toast should read "Translation failed".